Every KPI handler builds its repository by casting `App.appContext()` to `Application`, which adds an import and an unchecked cast each time. I want the handlers to pass the app context directly. Unclear local names like `dToken` should also be tidied, with no change in behaviour.

Right now `StatHandler` creates `StatRepository(App.appContext() as Application)`. The same pattern appears in the client traffic, device, memory, cellular, rate and wireless handlers. The cast probably exists only because the repository constructors are declared to take an `Application`. The repositories most likely need just a context, for example to open the database. So I will change the constructors to accept a `Context` and drop the casts and the `android.app.Application` imports. Those constructor signatures live elsewhere and have to change alongside the handlers. The other option, making `appContext()` return `Application`, would still tie every repository to a type it does not need. I should still check what `appContext()` actually returns and whether any repository really calls an `Application`-only member.

In `resendUndelivered` I will rename `dToken` to `iMqttToken` and leave the logic as it is. A missing token still gives an `mId` of 0, and the comment says the pass then stops and leaves later rows for the next call. The similar renames in other handlers also leave behaviour unchanged. A test should check two things. Each handler should construct without error. A resend pass should still assign `messageId` to `mId` and leave rows undelivered when no token comes back.